The taxi home screen misbehaves over its lifecycle and in one booking path. When the home screen is paused and resumed, an on-boarding broadcast can bring more app-config requests than it did the first time. Once the screen is destroyed, it may keep sending ETA refreshes. A customer whose form has no payment methods may also be unable to finish a "Ride Now" booking that has a drop location. We want each broadcast handled the same way however often the screen resumes, nothing sent after destroy, and the payment-less ride to check out and create exactly one task. Tests should hold all three in place.

The home screen listens for local broadcasts such as "from_on_boarding", which leads to a "fetch_app_config" request, and it sends "refresh_eta" on some periodic schedule. My guess is that its receivers are registered on resume without being paired with an unregister on pause. If so, every pause and resume cycle adds another listener, and one broadcast then fans out into several config fetches. The same kind of leak on the timer side would let a destroyed home keep posting ETA refreshes. I still need to check the activity to confirm which lifecycle callbacks do the registering and scheduling, and move them so they are symmetric.

The existing tests open the home through a helper that hands back a started activity. That gives no way to drive pause, resume, stop and destroy. For the lifecycle test I build the activity with Robolectric.buildActivity and the signed-in intent from afterSignIn(userData(...)), then call setup() and keep the ActivityController. I count requests through a small helper. It idles briefly, records how many "fetch_app_config" requests the backend has seen, sends "from_on_boarding" synchronously through LocalBroadcastManager, waits until the count rises, idles again, and returns the difference. I compare against the count measured after the first resume rather than a hard-coded 1. One broadcast might legitimately cause more than one request, and the property I care about is that repeated resumes do not change that number. I run two pause/resume cycles so that a listener added on each resume shows up as a larger count, instead of a single extra cycle that might happen to line up.

For the destroyed case I register my own receiver for "refresh_eta" that bumps a counter. Then I pause, stop and destroy the controller and advance the main looper by 90 seconds. The counter must stay at zero. I register the receiver right before destroy, so any refresh that was legitimately due while the screen was alive is unlikely to land in the count. The long idle is there so a repeating timer would certainly fire if it had survived.

The third test covers checkout with no payment methods. I empty "payment_methods" in the first form setting and open the home. I give it a location fix and wait until the map shows two markers and the pick-up label has text. Then I answer the drop-location request (513) with a Koramangala drop. Tapping btnRideNow should start the checkout for result 509 with "is_payment_enabled" set to false. I check that explicitly, because the checkout screen probably branches on that extra. Launching that checkout and tapping btnMakePayment must lead on to WaitingActivity and leave exactly one task for the user in the backend, which shows the booking really went through and was not sent twice.

Edge cases: the drop has to carry latitude, longitude, address and a LatLng, because the home reads these on the result. The config helper waits for the count to rise before measuring. Without that, a slow fetch would read as zero requests and the comparison would pass by accident.

The test file needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Robolectric and ActivityController. The matching fixes belong in the activity code: receiver registration paired with unregistration, the refresh schedule cancelled on destroy, and checkout working with an empty payment list. The waiting screen gets similar lifecycle tests alongside this work.